The injected decoder field in MeasurementParser still carries the Hungarian "m" prefix. That prefix leaks into Java callers as the awkward setter setMMeasurementResponseDecoder. The field should follow plain Kotlin naming so Java callers, such as the scanner controller test, get a clean setMeasurementResponseDecoder.

MeasurementParser holds a lateinit, field-injected MeasurementResponseDecoder named mMeasurementResponseDecoder. Its parse path turns the bracketed, comma-separated entries into a byte array and hands that to the decoder's decode. Because the property is public, Kotlin generates a Java accessor from the property name, so Java sees setMMeasurementResponseDecoder. The "m" convention is Java habit and doesn't belong in Kotlin. I'd rather rename the property than add a second setter or annotate a JVM name, since the fix should be at the root. It is a pure rename: the injection and the null-on-failure behaviour stay the same.

The edge is the callers. ScannerControllerTest builds a MeasurementParser by hand and calls the old setter with an anonymous decoder, so it has to switch to setMeasurementResponseDecoder. Other Kotlin or Java references to the old name probably exist and still need a search. Any DI wiring that refers to the member by name also needs a look. Existing tests that decode through the injected decoder should pass unchanged after the rename.